The order tests keep repeating the same three steps: tap a number in the searchable dialog, wait for the action menu to appear, then click an item in it. The wait condition differs between copies. Only one copy also checks that the dialog's list view exists. Tests should open an order action in one consistent and reliable way.

Right now OrderToInvoiceTest and SalesOrderTest each open an order action the same way. They call OrderScreen.pick with the number, then Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then shadowOf(...).clickOnItem with an index. Only one copy in SalesOrderTest also waits for getListView() to be non-null. The others can probably click before the menu's list is ready, because "showing" alone doesn't say the list has been attached. That makes those tests fragile. The copy-paste also means any fix to the wait has to be made in every place.

I'll add a helper on OrderScreen that takes the number text and the action index. It runs pick, waits with the strictest condition, the one that includes getListView() != null, and then clicks the item. Every call site then uses that one helper: "IN" and "SO" with index 0 in OrderToInvoiceTest, and indices 0, 2 and 1 in SalesOrderTest. The assertions after each click stay as they are, so they still check line counts, the qty label and the order that was removed. After this, no test needs its own shadowOf(...).clickOnItem sequence for this flow.